ThToast.makeText calls across the app pass the duration as a bare 0 or 1. That makes the intended short or long display hard to read and easy to get wrong. The calls should use the named Android toast duration constants, with no change to how long any message shows.

In PasswordValidator, an empty password and a password shorter than 6 or longer than 20 characters each show a ThToast with a literal 0 as the duration. ThToast.makeText probably follows the framework's Toast convention, where 0 means short and 1 means long. The literal only carries that meaning if the reader already knows the convention. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

The other option is to define constants on ThToast itself. That would add a second vocabulary for the same values, so I'll use the platform constants. The same replacement goes through the other call sites, and SinaWeiboShareActivity's 1 becomes Toast.LENGTH_LONG. Because the constant values are the same, behaviour should not change: the validation result, the message strings and the length checks stay exactly as they are. A test could confirm that each invalid input still returns false and shows its short message, and that valid input returns true.